The skin downloader still relies on the project's own wrapper listener interfaces. Its callbacks are written as ResponseListeners.SuccessListener and ResponseListeners.ErrorListener, and its download progress callback is an unclear Request.b with a single method named a. Other screens are moving to the standard Volley listener types and to the renamed network classes. This file should move with them so that the skin purchase and skin download flows still compile against the request builder and behave exactly as before. That means the same toasts, the same file writing and the same progress updates.

SkinDownloader builds two kinds of requests. The first is a purchase call that adds common params, pay_type and skin_info_id, parses the JSON reply on success, and shows "购买失败！" on error. The second is a byte[] download of skinUrl with a retry count of 0. On success it writes the file under getSkinFilePath. On error it toasts "下载失败" and checks the button's SkinItem tag. Progress reports go through a handler post. Every callback is typed with ResponseListeners.SuccessListener/ErrorListener (onSuccess/onError) or with the cryptic Request.b/a. The wider refactor, visible in the other screens, drops ResponseListeners in favour of Volley's Response.Listener and Response.ErrorListener, so this file has to follow or it stops compiling.

I'm switching each anonymous class to Response.Listener<String>, Response.Listener<byte[]> and Response.ErrorListener. Their methods are renamed to onResponse and onErrorResponse, and the bodies stay untouched. For progress I'm using BaseRequest.DownloadProgressListener with onProgress(total, current) instead of Request.b.a. I'm assuming the builder's setProgressListener now takes that type, which I still need to confirm, along with whether BaseRequest needs an import or already sits in this package. Once Request.b is gone nothing here uses com.android.volley.Request, so that import goes and Response takes its place. I could have kept a thin adapter from ResponseListeners to the Volley types, but the other screens are converting directly, and an adapter would leave two parallel listener vocabularies.

This is a pure type and name migration, so behaviour should not shift. The parameter order of onProgress(total, current) has to stay as it was, because the Runnable uses both values. The final modifiers on total and current must also remain for the inner class. A useful check is a download with a stubbed network. It should confirm that progress values arrive in the right order, that a success writes the file, and that an error fires the toast and resets the button state. A purchase failure should still show its error toast.